Chainage labels lose their fixed meter field when the meter part is under 100. For example, 47005.5 prints as "K47+5.500" instead of "K47+005.500". The hundred-split mileage type also uses an odd format with no proper three-decimal precision. Labels should read in standard chainage form.

For the K, DK and plain types, the formatting splits the distance into kilometers with `(int) (distance / 1000)` and meters with `distance % 1000`, then prints the meters with "%.3f". That keeps three decimals but no fixed width, so small remainders collapse: 5.5 m becomes "5.500". I want the meter field zero-padded so it always shows three integer digits. "%07.3f" does this, because seven characters hold "ddd.ddd", so 5.5 becomes "005.500" and 847.288 stays as it is. The three cases change the same way.

The Mileage_TYPE_00 case uses "%3.f", which has a width of 3 and a dot with no precision digits. It is unclear what `StringFormat` does with that, and it is probably not the intended three decimals. I am changing it to "%.3f" and not padding it, since its remainder is modulo 100. Tests should check that 47005.5 gives "K47+005.500", 47847.288 is unchanged, 1000 gives "K1+000.000", DK and plain give the same padding, and 4784.5 on the 00 type gives "47+84.500".